The normal bubble provider no longer builds against the current bubble item view, whose typeface, bubble data and listener are now set in a different form. The provider should build again and keep its behaviour: styled text, bound bubble data, and the guide shown when a bubble reports an action.

Today `createBubbleView` calls `setTypeface(textTypeface)`, assigns `bubbleBeanVO` as a property, and passes a trailing lambda to `setViewListener`. The item view probably now exposes `typeface` and `viewListener` as Kotlin properties, with the listener a function type taking a `View`, an `Int` and a `String?`. The bubble data is probably set through a `setBubbleBeanVO` method rather than a plain property. SAM-style `setViewListener { }` has nothing to bind to if the listener is a function-typed property, so I assign the lambda instead. I keep the explicit parameter types, which must match the new function type. The listener body stays the same: it calls `mScrollBubbleVH?.showBubbleGuideInternal(targetView)`, then dispatches on type as the comment describes.

`CustomBubbleProvider` overrides `createBubbleView` with `setTypeface`, `setBubbleBeanVO` and `setViewListener` inside `apply`, so it has to move to the same forms. Any other caller of the item view still needs a look. A test should pin down that a created bubble view carries the provider's typeface and the given bean. It should also check that firing the listener triggers the guide on the target view.